If I decline an overwrite when saving over an existing pattern file, the declined overwrite still happens later. The next time I press Yes on any confirmation, such as starting a new pattern, it fires too. My file gets overwritten with whatever pattern is current at that moment. Saying No should discard that action completely.

The confirm window's btnYes and btnNo are shared by New, overwrite-on-save and Delete. Each opener adds one-shot ClickListeners that remove themselves only when they fire. When the user presses No, only the No listener removes itself. The Yes listener stays attached to btnYes. The next Yes from any opener then runs both its own action and the stale one. In the test case, that stale action is the overwrite of "groove" with the current pattern. The same leak exists in the New and Delete openers, so I fix all three the same way.

In each opener I keep the Yes listener in a local final variable, and the No listener removes it along with itself. I prefer this over clearing every listener on btnYes, because that could also strip the button's own listeners. The test saves "groove" and changes a cell. It then declines the overwrite, cancels the save, and confirms New. It should check that the file is unchanged and that cell 1,0 is back to white.